In the wish list screen, changing the filter while logged out does nothing to the list, and logging in again still reloads the list with whatever filter was last applied while logged in. The result is a list that does not match the filter the user can see selected. After a login, the list should reload with the currently selected filter. Separately, work started after login should not outlive the view model.

Today the login observer cancels the children of loginScope on logout. On login it only calls pagedListManager.invalidate(), so the reload reuses the existing request params. The selectedFilterFlow collector only calls setRequestParams while isLoginFlow.value is true. A selection made while logged out is therefore never applied, and the next login reloads with stale params. The fix on the login branch is to set RequestParams(selectedFilter.value) before invalidating. I prefer this to writing params while logged out, because the existing design keeps params untouched during logout, and the collector's comment only needs to mention that login now also picks up the selection. A test should change the filter while logged out, log in, and assert the request params carry the new filter.

The second issue is that loginJob is a bare SupervisorJob with no parent. Anything launched in loginScope survives onCleared, because only logout cancels it. Passing viewModelScope.coroutineContext[Job] as the parent ties it to the view model's lifetime. Since it stays a SupervisorJob and logout uses cancelChildren, the scope stays reusable across logins. That needs the Job import. A second test could check that loginScope work is cancelled when the view model is cleared.